The scripted "tap:" step in the app runner sometimes does nothing. When the step names a text label that has no clickable ancestor, for example a caption drawn on top of another control rather than nested inside it, the runner still calls performClick on the label or on the root view. Nothing responds, and the script goes on as if the tap worked. A tap on visible text should act like a real finger touch at that spot, so that scripts can drive controls whose labels are siblings of the control and not its children.

Right now byText does two jobs. It finds the TextView whose trimmed text equals the label, ignoring case. Then it climbs parents until it reaches a clickable one and returns that ancestor, or the label itself if none is clickable. The "tap" verb then calls performClick on whatever find gives back. If no ancestor is clickable, the label's own performClick does nothing useful. If the climb reaches the root and the root happens to be clickable, that is wrong too. The real target is a separate view that sits under the label on screen, and walking up the view tree can never reach it.

I'll make byText return the matching view only, and move the climb into a new tap helper. That keeps find giving the view the text actually names, which "check" and other verbs probably want. Checking isClickable alone can't tell a real ancestor from the top of the tree, so I compare the result against view.getRootView(). If the climb stops below the root, I call performClick as before. If it ends at the root, I send an ACTION_DOWN and then an ACTION_UP through the root's dispatchTouchEvent. Both use the label's centre, worked out from getLocationInWindow plus half its width and height, so normal hit-testing picks whatever control lies there. The up event gets a slightly later event time.

Tests should pin down three cases. A label inside a clickable row still clicks the row. A label laid over a sibling button triggers that button. A plain clickable view is clicked directly. I still need to check how the other verbs use the result of find.